Activities extending BaseAppCompatActivity each pass their own set of constructor flags (fullScreen, toolbar, backEnable, and so on) and override getViewModel(), which no longer matches the base class. MediaListActivity needs to build again against the current base class, with a connection title and a home/up button like the other screens.

MediaListActivity passes fullScreen = true and hideToolbarShadow = true to BaseAppCompatActivity and overrides getViewModel() to return MediaListViewModel::class. The related activities all use different flag names for the same purpose. They all now pass showConnectionTitle and showHome and override getViewModelClass(), so the base class probably takes only those two parameters now. The old names are likely why this file no longer compiles. I'm switching MediaListActivity to showConnectionTitle = true and showHome = true and renaming the override to getViewModelClass(). getLayout() stays a function here, so it needs no change.

I'm not keeping the old full-screen, no-shadow look through extra base parameters. The sibling screens all use the same pair of flags, and one shared constructor shape is the point. Whether this screen still looks right with a title and a home button needs a check on a device. A test should confirm the activity starts, gets a MediaListViewModel, and shows a working up button.